ContactsBookFragment_MembersInjector is typed against short, unclear names (b_2, f_2, g_2.a). That makes it hard to read and keeps it out of step with the Dagger API it actually serves. It should be expressed in Dagger's own members-injector and provider types, so it lines up with the other fragment injectors being converted alongside it.

The class implements b_2 and keeps the controller provider in a field typed f_2. It has two create overloads. One takes a javax.inject.Provider<ContactsBookController> and wraps it with g_2.a. The other takes an f_2 directly. Behaviourally, these are a members-injector interface, Dagger's internal provider, and the helper that adapts a javax provider into it. So I can map them onto dagger.MembersInjector, dagger.internal.Provider and Providers.asDaggerProvider without changing what the class does.

Importing dagger.internal.Provider creates a naming conflict: the javax overload also needs "Provider". I'll fully qualify javax.inject.Provider in that signature and leave the Dagger one as the import. That keeps the two overloads distinct, since they differ only by parameter type. The constructor and the field simply retype to the Dagger Provider.

The sibling injectors for BreadcrumbsFragment, CreatePollFragment, RenameSessionFragment, the user verification screens and SpaceLeaveAdvancedFragment get the same treatment. Any remaining callers of b_2, f_2 or g_2 still need a look. A test should check that both create overloads yield an injector that sets the controller from the provider.